MainActivity still hands ActivityConfigManager the raw network service from ApiClient. The manager is moving to a repository-based data source, so both the startup initialization and the onResume config refresh need to supply the matching dependency. Otherwise activity config fails to set up or refresh.

Right now MainActivity reads ApiClient.instance, skips activity config entirely when it is null, and otherwise calls ActivityConfigManager.getInstance(this, apiClient.apiService). It does this once during startup and again in onResume, where it also calls refreshConfig(). Each call sits in a try/catch that logs a warning. ActivityConfigManager is being reworked. It now gets its AuthManager from the PokerRecorderApplication instance instead of AuthManager.getInstance. Its factory probably now expects an activity repository rather than the raw API service, so both call sites have to pass apiClient.activityRepository.

I'll keep the null guard and the try/catch exactly as they are, so a missing client still skips config quietly. The two call sites should pass the same dependency, because getInstance is likely a singleton and would otherwise be seeded inconsistently. I still need to check that ApiClient exposes activityRepository and that no other callers still pass apiService. A test should confirm that initialization and refresh both run against the repository and that a null ApiClient causes no error.